The search screen for BrimeDex entries is out of step with the rest of the app. It still imports the old `com.scwang.smartrefresh.layout` package and calls the pull-to-refresh layout through short, unreadable method names (`n0`, `d0`, `b0`, `a`, `Y`, `E`) and an unclear listener type `z5.b`. It also relies on an older `AppUtils` helper and an older list divider. Other screens are moving to the current refresh library and shared helpers. This screen should do the same, with search, refresh, load-more and end-of-list behaviour working exactly as before.

Right now the activity binds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers load-more through `refresh.n0(new z5.b() { p(...) })`. A search triggers `refresh.d0()`. When results run out it calls `b0()` and `a(true)`, and on a fresh page it calls `a(false)`. When loading ends, the stop method calls `Y(1)` and `E(1)`. None of these names say what they do. Their meaning only becomes clear from where they are called and from how the sibling screens are being converted in the same pass. The order list, the invite record screen and the live list are all being moved to `com.scwang.smart.refresh.layout`, so this screen has to move with them or it will no longer compile against the shared dependency.

The mapping follows from usage. `n0` with a `p(RefreshLayout)` callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` and `onLoadMore`. `d0` after a search is `autoRefresh`. `b0` at the end of data is `finishLoadMoreWithNoMoreData`. `a(boolean)`, paired with the no-more-data state, is `setNoMoreData`. `Y(1)` and `E(1)` in the teardown are `finishRefresh(1)` and `finishLoadMore(1)`. The other screens confirm the same renames: `d0` becomes `autoRefresh` and `n0` becomes `setOnLoadMoreListener`. I am keeping the argument of 1 as it is, because it is the same value the screen already passes.

The helpers change too. `util.AppUtils` becomes `app.util2.AppUtils2` for `hideKeyboardFromFocus`, `setEmptyViewRes` and `getColor`. The invite and live screens call `AppUtils2.getColor2`, while this screen keeps `getColor`, so I still need to check that `AppUtils2` actually exposes `getColor` with a (context, color resource) signature. The divider moves from `decoration.ListDividerDecoration` to `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration`, with the same arguments (1, 1, the `gray_bg_t` colour). That matches what the other screens use for their list dividers. I considered keeping the old divider class, but the rest of the app is dropping that package, so using the shared one avoids leaving a second divider implementation behind.

I am not changing any logic. The paging code still reads the same way in both branches.
- On refresh, it clears `dataList`, adds the new page, and calls `setNoMoreData(false)`. If the list has reached `getTotal()`, it ends load-more and marks no more data.
- On load-more, if `dataList.size() >= rootBean.getTotal()`, it ends load-more. Otherwise it appends and notifies a range.
- With an empty result, it still calls `adapter.loadMoreEnd()` and shows the same toast.

The guard where the stop method returns early if `refresh` is null stays in place.

The refresh listener that calls `loadData(true)` sits just above the load-more registration. I need to check that its listener type and callback already belong to the new package. If not, the import of `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener` only lines up once that block uses it too. The `RefreshLayout` type in the callbacks also has to come from the new `api` package, or the overrides will not match.

A test should pin down the following:
- Calling `doSearch` hides the keyboard and triggers `autoRefresh` on the layout.
- A first page that already covers the total leaves the layout in the no-more-data state.
- A later refresh clears that state again.
- A load-more past the total calls `finishLoadMoreWithNoMoreData` rather than appending.
The stop path finishes both refresh and load-more, and returns without crashing when `refresh` is null.